Null-argument checks in callbacks like PreviousClassesObserver go through an opaque helper, g7.s3_2.h, whose name says nothing about what it does. Readers have to look it up to know it is a null check. Call sites should plainly read as parameter null checks, with the same behaviour as today.

In PreviousClassesObserver, after the past-class list arrives, the dataColl taken from the first PastOnlineClassListModel is passed to s3_2.h with the name "data" before the items list is cleared and refilled. The helper is probably a not-null parameter check, but its name hides that. The same pattern shows up across the codebase: s3_2.h and s3_2.i for argument checks, s3_2.Y before throw null on an unset binding, and c_2.B standing in for a last-index lookup. Kotlin's Intrinsics and CollectionsKt have standard names for these, so I'm switching to Intrinsics.checkNotNullParameter and dropping the g7.s3_2 import.

The message string "data" stays as it is, so any failure still names the same parameter. The check still runs at the same point, before items.clear(). A null dataColl should still fail fast at that check and not clear the list. The change only renames the call, and a test should confirm that a normal result still replaces the list rather than appending to it. Other files need the same swap, including their Y and B calls.